The chat service's application settings can turn on a waiting form, but the SDK ignores that flag and never shows the form. Customers who start a chat while agents are busy should see the waiting form when the application enables it, and the setting has to survive between sessions.

SpSettingsRepository keeps application settings in SharedPreferences under fixed keys. Examples are attachments, chat rating and branding; branding's property reads a boolean default false and writes it with apply(), while chat rating is read-only and is written by setCsatDisabled(). The waiting-form setting has no key or property yet, so nothing downstream can learn whether to show the form. The application response needs an isWaitingFormEnabled field defaulting to false. HcLoadApplicationUseCase should copy it into the repository next to isBranding, and HcGetSdkConfigUseCase should read it when it builds the SDK config. SettingsRepository has to declare it as a var.

I'll follow the isBranding pattern and add a WAITING_FORM key and a read-write property. It defaults to false, so a missing or older stored value keeps the form off. A test should show that the form appears after the chat starts when the application enables it and goes away once the customer continues. It should also confirm that the value stored in preferences round-trips.